The SIA API client wrapper can send requests with a stale or missing token. This happens when several calls arrive at once, or when authentication fails after the token time was already reset. Token renewal should be consistent, so every caller ends up with a valid token.

Right now checkAuth checks whether servicosTokenHolder has a null or expired token. It then stamps the holder's moment with Instant.now() before calling auth, and only afterwards stores the access token. Two problems follow. Concurrent callers can all see an expired token and each start authenticating at the same time. Worse, once one thread has set the moment, isExpired probably reports false to the others, who then go ahead with the old token. And if auth fails or returns no body, the moment has already moved forward, so the holder looks fresh while holding a bad token.

I'll make checkAuth synchronized so only one thread renews at a time. Whoever comes next sees the renewed token and skips auth. I capture the start instant before calling auth but only store it together with the token on success. That keeps the expiry measured from request start and leaves the holder untouched when the ZalletoException is thrown. A test should cover failed auth not refreshing the moment, and parallel callers triggering a single auth.